On the home screen, nothing checks that tapping a banner opens its linked page. Tapping the first banner should open the advertising page, with the banner's share link built from the server base address, and this should be covered by a test so a broken banner tap is caught.

HomeFragmentTest already exercises the home fragment's shortcuts, such as the today's-luck card opening TodaysLuck, by starting MainActivity, performing a click, and reading the next started activity. The banner has no such test. I am adding one that follows the same pattern. It builds MainActivity, takes activity.homeFragment, waits with TestSupport.idleUntil (up to 10000) until homeBanner.pages is non-empty because the banner data loads asynchronously, and then clicks the banner_image view inside the first page. This needs imports for R and AdvertisingActivity.

The test checks two things. The started intent targets AdvertisingActivity, and its "url" extra equals the server's base URL with "/api/gateway/" replaced by "/h5/share/subject/1". Deriving the URL from server.baseUrl() keeps the test independent of the mock server's port. It also assumes the first banner's fixture resolves to subject 1, which is probably true but I still need to check against the fixture data. Clicking the image view rather than the page root matches where the click listener is probably attached.